The class in the config package that turns the palette's RGBA8888 ints into libGDX colours is called ConfigModule. That name suggests a configuration or dependency-injection module, so readers of the theme styles, panels, widget factory and refreshers can't tell what a call such as ConfigModule.toColor(...) does without opening it. Rename the utility so the name says it converts colours. Every caller should read clearly, and the colour behaviour must stay exactly as it is today.

Today ThemeStyles builds its list, select-box and progress-bar styles by passing palette swatch values through ConfigModule.toColor. That covers the text swatch's fontColor and color, the panel colour and the primary colour. The class's own doc comment says it only turns the palette's RGBA8888 ints into libGDX colours. It is a final class with a private constructor and a static toColor(int). Nothing in it is a module, so the name misleads everyone who calls it.

I'll rename the class to ColorConverter in the same config package, along with its private constructor, and keep toColor's signature and body as they are. Because the static method stays the same, every call site only changes its qualifier and import. I prefer this to a wrapper or deprecated alias: a pure rename leaves one obvious entry point and no dead class behind. Callers that use more than one colour in a single expression need care. ThemeStyles does this in the SelectBoxStyle constructor, and Panel calls .mul on the result. Each qualifier has to change without disturbing the argument order or the chained calls.

The other users need the same edit to their import and calls. These are Panel.applyColors, LabelRefresher, ColorUpdater, ImageStyleUpdater, and several spots in WidgetFactory, including updateFontColors. I still need to search the project for any leftover reference, such as reflection, docs or tests. A test should check that ColorConverter.toColor gives the same Color for a few known RGBA8888 ints, and that the theme's select-box font colour still matches the palette text fontColor.